The list fragments each keep their page counter under a different name (pageNum, pageNo, page), and the base fragment's view-setup hook and refresh layout are also named inconsistently. They should all follow one naming convention so that shared paging and refresh handling reads the same everywhere and is easier to maintain.

Today DailyFragment's onRefresh resets pageNum to 1 before requesting the whole daily list. TaskWallFragment resets pageNo, and TaskIngFragment resets page, even though every one of them means "restart from the first page". TaskIngFragment also overrides setupData and stores the layout in swipeLayout, while its binding already calls that view refreshLayout. I am settling on pageIndex, refreshLayout and initViews as the shared names. Those fields and the hook probably live in BaseFragment, so its declarations need to change along with every subclass. Renaming only one fragment would leave the others failing to compile. I still need to check the remaining fragments for old names. The comment in TaskIngFragment still mentions setupData and should be brought up to date.

In DailyFragment I am also adding scrollThreshold and titleOpaque fields. They probably track whether the title has turned opaque after scrolling, and the logic that uses them still has to be written. Since this is a rename, the tests should pin down behaviour that must not change. Every refresh must still start from page 1, and TaskIngFragment must still set up its views before its first onRefresh.